The mouse listener that opens a link label's URL in the desktop browser is a class called `xx`. That name says nothing about what it does, so anyone reading `addLinks` in `M2` sees five `new xx(...)` calls with no hint of their purpose. The class should have a name that describes its role as a listener on clickable link labels. That name should also appear wherever the links are wired up. Clicking each link must still open the same address, and the label text, positions and colours must stay as they are.

Right now `addLinks` in `M2` builds five underlined blue `JLabel`s with a hand cursor. Each one gets a `new xx(url)` mouse listener for its own address, which covers the updates, donate, pastime, answers and hidden links. The `xx` class extends `MouseAdapter`, stores the URL in a field, and according to its doc comment opens that URL in the desktop's web browser when the label is clicked. The behaviour is fine. The problem is only the name: `xx` gives no clue, and the doc comment is the only explanation of what the class is for.

I'm renaming the class to `LinkListener` and moving it to a matching file name. The constructor changes with it, and the `url` field and the `MouseAdapter` base stay as they are. Then all five constructor calls in `addLinks` switch to the new name. I'm not changing their URLs, bounds or foreground colour.

I also thought about replacing the class with an anonymous inner listener for each label. That would put the same body in five places, though, and a named class taking the URL is already the right shape. A rename is the smallest change that fixes readability.

Because Java needs the public class name to match its file, the file move has to land together with the new name. Any other reference to `xx` elsewhere in the project probably exists and still needs a search, since a missed one would stop compiling. There's no logic to test as such. The check is that the project builds and that clicking each label still opens its own URL, including `link5`, which sits far off to the side at x 1100.